DragReleaseAction declares its release-tracking field and both constructor parameters as app.editor.tasks.ReleaseTracker. The object the timeline screen actually builds and passes in is Compose's overscroll effect, so the declared type does not match what the call sites supply. I want the field and both constructors to take the overscroll effect type that is really passed, so the drag-release path type-checks consistently with the other timeline drag handlers.

Today DragReleaseAction has one releaseTracker field, typed as the app's own ReleaseTracker. It has two constructors, one setting caseIndex to 0 and one setting it to 1, and both take that type. In the timeline track composable, the value that feeds these handlers comes from androidx.compose.foundation.d_2.b(composer), which is being retyped there as an androidx.compose.foundation.OverscrollEffect. DragUpdateHandler is moving its insertLauncher field to OverscrollEffect too. So ReleaseTracker is probably the wrong type for what actually flows into DragReleaseAction, and the two drag handlers disagree about the same value.

The fix is to change the declared type, not to add a wrapper or adapter. I swap the ReleaseTracker import for androidx.compose.foundation.OverscrollEffect and retype the field and both constructor parameters. I keep the name releaseTracker so the switch on caseIndex in invoke, and anything else that reads the field, still compiles unchanged. I still need to check that invoke only calls methods OverscrollEffect actually has. The note above the variant 1 constructor mentions casts in invoke, and any of them that target ReleaseTracker need a look.

Other callers that build DragReleaseAction with a ReleaseTracker will stop compiling and need updating. If nothing else uses ReleaseTracker afterwards, it may be dead. A test should build both variants with a real overscroll effect and check that invoking each one on release runs without a cast failure and sends the release to that effect.